The string-configured service factory in the DI modules package is still typed against the old abstractions. It declares itself a Factory of HttpClient, holds an ApiServicesModule, and feeds a Database into provideRetrofitForEndpoint. The module's endpoint method works with a RetrofitFactory and yields a Retrofit, and the neighbouring factories are being moved onto the same types. This factory needs to match so the graph wires consistently. Service factories downstream take a Provider of Retrofit, and they cannot be fed by a provider that only produces HttpClient.

Today StringConfiguredServiceFactory implements Factory<HttpClient>. It keeps an ApiServicesModule, a Provider<Database> and a Provider<String>. Its static provideStringConfiguredService calls provideRetrofitForEndpoint on the module with the database and the string, then wraps the result in Preconditions.checkNotNullFromProvides. The sibling ConfiguredServiceFactory is moving to EnvironmentModule, RetrofitFactory and Retrofit. So are ServiceFactory5 and ServiceTwoFactory, which now consume a Provider<Retrofit>, and DatabaseFactory3, which now consumes a Provider<RetrofitFactory>. If this class keeps the old types, it no longer lines up with the module it calls or with the factories that consume its output.

The fix is a type-level retarget, not a behavioural change. The module field becomes EnvironmentModule and the first provider becomes Provider<RetrofitFactory>. The class declaration, the static provide method and get all switch from HttpClient to Retrofit. The imports move from database and network to app.network.RetrofitFactory and retrofit2.Retrofit. I could add an adapter that turns a Retrofit into something HttpClient-shaped. That would keep a dead abstraction alive, and the siblings are dropping it outright, so I'm following them. The plain Provider<String> stays as it is. The field comment already warns that any string provider compiles, so the wiring must hand in the intended endpoint string. Evaluation order is unchanged: the RetrofitFactory is still fetched before the string, and I'll update the comments to name the new types.

Other code still needs a look. I have to check that EnvironmentModule really declares provideRetrofitForEndpoint(RetrofitFactory, String) returning Retrofit. The component wiring that calls create also needs checking, so it passes the right module and providers. A test should call get with stub providers and confirm a few things. The stubbed Retrofit should come back. The module should receive exactly the supplied RetrofitFactory and string. A null from the module should trip the not-null precondition.